The message list item views do not agree on names for the same hooks. Some subclasses override bindMessageItem, others bindMessage. Some return the layout from getItemLayoutId. Most look up child views through getContentRoot. Every new card type has to work out which name its parent expects, and an override under the wrong name compiles as a stray method that never gets called. We want one consistent set of names for the binding hook, the layout id and the content view accessor across all message item views, so subclasses read the same way and overrides attach reliably.

Right now the mail document item view overrides bindMessageItem and chains to super. From there it parses the link message with CollectionCardHelper.parseDocMessage, stores the result in docMessage and passes it to setTcntDocContent. A null parse result is handled inside setTcntDocContent. In findViews it resolves about a dozen children (title, author, preview and summary containers, thumb, avatar, source name and others) through getContentRoot().findViewById. Its parent, MessageListTcntDocBaseItemView, also uses bindMessageItem. Sibling views such as the device-apply and deduplication cards use bindMessage and getItemLayoutId instead. The base class is now settling on bindData, getLayoutId and getContentView, so this file has to follow. If it doesn't, the @Override annotations will fail to compile. Worse, if an annotation were ever missing, the old method would be silently skipped.

This is a pure rename. The body of the binding method stays as it is: super first, then the docMessage assignment, then setTcntDocContent. That order matters, because the prefetch logic after it depends on docMessage being set, and super.bindData in the parent is what assigns messageItem. I am not leaving deprecated forwarding methods under the old names. Forwarders would keep the two naming schemes alive and make double-binding possible if a subclass overrode both. In findViews I only swap the accessor. The view ids and field assignments stay the same, and the abstract class still calls super.findViews() first.

The whole hierarchy has to move together: the parent doc view, the task and personal-meeting base views, the card views, and whichever other subclasses still override the old names. Those still need a sweep for bindMessageItem, bindMessage, getItemLayoutId and getContentRoot. Kotlin subclasses need the same rename in their override fun declarations. A test should bind a doc message through bindData and check that the title and summary views get populated, and that a null parse result still skips the prefetch without throwing.